The text-grid parsers in the game data loader are hard to read. The two- and three-dimensional parsers reuse vague names like tmp, vec1, vec2, s and next_string for values that are really row counts, table counts, per-table sizes and row texts. They also keep dead locals (out, dFiles, and d in the binary 2d/3d branches) and a helper that copies an array through two temporaries before returning it. This is a cleanup pass, part of a wider renaming effort across the project: code that says what each value means, with the same parsing results as today.

parseGrid2d walks the data string looking for the tag. Each time it finds it, it cuts a row of text between the previous offset and the match, pushes it onto a Vector and counts it in tmp. It then reuses tmp as the loop index to split each row with splitCsv and converts the cells to shorts in grid2d. parseGrid3d is similar but nested. The outer loop finds table blocks by tag. The inner loop splits each block on "}" into row texts, which go into vec2. The row count per table is stored as a string in vec1, and tmp counts the tables. A running offset j then maps each table's rows back into the flat row vector. None of this is wrong. The problem is that tmp, vec1 and vec2 hide which count or list is which, so checking the j bookkeeping takes effort.

My plan is renaming only. In the 2d parser, tmp becomes row and vec1 becomes rowTexts. In the 3d parser, tmp becomes table, vec1 becomes tableSizes and vec2 becomes rowTexts. I keep the reuse of the counter as the loop index rather than adding a separate variable, because that keeps the control flow identical and the change easy to verify. I could also store the table sizes as Integer objects, or drop the vector by tracking sizes some other way. That would change behaviour-adjacent code for no gain, so the sizes stay as decimal strings parsed back with Integer.parseInt.

Several locals are never used: out and s in parseGrid2d, out and dFiles in parseGrid3d, and int d in both the "2d" and "3d" branches of the binary load path. I delete them. The s in parseGrid3d is actually used to hold each table block, so it stays. splitCsv2 assigns splitComma's result to vals, then to result, then returns it. I collapse it to a direct return of splitComma(s). This is the same reference and has no side effects, and I keep the method itself so its callers stay untouched. In splitComma, next_string becomes part.

Edge cases are worth a moment even though the logic is unchanged. If the tag never occurs, the counter stays 0, res is empty and grid2d or grid3d becomes a zero-length array, exactly as before. The offset arithmetic is untouched: +2 for the 2d tag, +3 for the 3d tag and +2 after "}". So slicing stays the same, including how a trailing fragment after the last tag is ignored. splitComma still appends the remainder after the last comma, so a string with no commas yields one element.

Other files get the same kind of pass at the same time. In the resource manager, lenght becomes length, _ex becomes ex, and ddl/dummy become loader/group where it reads grid3d. In the widget class, fields and setters get names matching their roles. Nothing in this parser's public surface changes: grid2d, grid3d, load and reset keep their names. Callers such as loadModels still read loader.grid3d, so nothing else needs touching on account of this file.

A test should pin the parsed output, not the names. Feed a known tagged 2d string and assert the exact dimensions and short values of grid2d. Feed a 3d string with tables of differing row counts and assert that each table gets the right rows in the right order, since that guards the j offset logic. Also cover an input with no tag, which should give empty arrays, and a row with no comma, which should give a single cell.